The battery info screen compiles against a raw Object presenter type. It writes health, message and minimum voltage into its info grid through a setter that no longer matches the grid view's API. It should bind to the common base presenter type and update those grid slots with the grid's status setter, so the screen builds and shows its values again.

BatteryInfoMainActivity extends BaseActivity<Object> even though it carries @PresenterBinding(BatteryInfoMainPresenter.class). Other activities are moving to a real presenter type. JalriViaWelcomeActivity, for example, now uses StoragePermissionActivity<BasePresenter>. So I type this one as mvp.BasePresenter as well. I don't pick the concrete presenter class because nothing here casts to it, and BasePresenter keeps it consistent with the others. The grid writes go through setItemValue for slot 0 (health status text), slot 2 (showMessage) and slot 3 (showError's "%d mV" string). The grid view's setter for these text slots is setItemStatus, so all three calls switch to it.

The slot meanings stay as the comment describes: 0 health, 1 capacity, 2 message, 3 voltage. Slot 1 is untouched here. I still need to check that setItemStatus accepts a String and index the same way setItemValue did, and that capacity is written elsewhere. A test should check that showError(3400) puts "3400 mV" into slot 3, that showMessage fills slot 2, and that the health text lands in slot 0.